The tournament screen test currently waits for the text "Winter tournament" to appear before it pulls to refresh. That ties the test to one particular piece of seeded data. It also never checks that the list itself shows any rows. The test should still prove the screen loads, that a refresh hits the tournaments endpoint, and that the tournament list actually shows entries.

Today the test navigates straight to tournamentFragment, since nothing in the app opens it. It then blocks in run.waitFor until "Winter tournament" shows up in run.texts(). After that it counts requests whose path ends with "/api/tournament/tournaments", triggers the pull, and waits for that count to go up. The initial wait depends on a specific tournament name from the fake backend. It also happens before the refresh, so it says nothing about what the list shows once the refresh is done. If the seed data changes, or the name is rendered in a way texts() doesn't pick up, the test hangs or fails for reasons unrelated to the refresh.

I'll swap the text wait for run.settle() so the screen simply loads. After the refresh and the destination check, I'll find the RecyclerView rvTournament through run.activity and wait until its childCount is greater than zero, then assert that. This checks that rows are bound, without naming any particular entry. The button navigation to ratingFragment stays the same.